The null-parameter checks in RoundRectBorderDrawable go through an opaquely named helper, i1.f_2.e, which tells a reader nothing about what is being checked. They should use the standard Kotlin Intrinsics check, with the same parameter names, so the intent is readable, matching the other classes being tidied the same way.

Right now onBoundsChange and draw each open with i1.f_2.e(param, "name"), passing the parameter and its name as a string. The name i1.f_2 is unclear. Going by how it is called, it is probably a null-check on a parameter, and the same call is being swapped across other classes. I will replace it with Intrinsics.checkNotNullParameter and keep the same argument names, "bounds" and "canvas". That way, if a null ever arrives, the message names the same parameter as before. I also need the import of kotlin.jvm.internal.Intrinsics.

I am not using a plain Objects.requireNonNull. The surrounding classes are moving to the Intrinsics helpers, so one style keeps them consistent. It also probably matches how the helper already behaves. It is still worth confirming that i1.f_2.e really has the same semantics before dropping it, and whether anything else in the project still calls it. The rest of draw, including the early exit for zero-area bounds, stays as it is. A test should pin down two things. Normal bounds should still be copied into the drawable's bounds field, and passing null to draw or onBoundsChange should throw with the parameter name in the message.